Waypoint marker titles carry a leading numeric index ending in "#", but only the "|"-terminated index that track direction markers use is recognised today. Waypoint titles therefore keep their number prefix wherever that index should be detected or dropped. They should be handled the same way as track titles.

In Text, BEGINNING_NUMBER_PATTERN matches a title start made of digits and the separators whitespace, colon, semicolon, comma, dot, underscore, slash and hyphen. The run must contain at least one digit and must end in a literal "|". That is the shape of direction marker titles on tracks. Waypoint titles use the same kind of index but close it with "#", so they fall through. The smallest fix is to let the terminator be either character, using a class of "|" or "#", rather than adding a second pattern. Callers that use this pattern then pick up waypoints unchanged; I still need to check what they do with the match.

Edge cases: the "^" anchor keeps this to a leading index only, and a mid-title "#" or "|" still won't match. A bare "#" or "|" with no digit still fails. A title such as "12#" where "#" belongs to the name will now be treated as an index, which I accept. Tests should cover "3#Foo", "1.2 | x", "#Foo" and a title without any index.